The graffiti detail screen has two misspelled identifiers. The field that holds the launching intent is spelled "Acitvity" instead of "Activity". The request-code constant used when opening the edit and list screens is spelled "CHANGR" instead of "CHANGE". The typos make the code harder to search and read, and anyone adding new references to these names has to copy the errors. Both names should be corrected everywhere they appear in this activity. Nothing the user sees should change: the screen should load, edit, favourite and delete exactly as before.

The activity stores the result of getIntent() in a field called callingAcitvityIntent during onCreate. It reads the "grafiti_id" extra from it there. It reads it again later in the delete flow to build the kustuta URL, where the id comes from the intent rather than from grafitiId. Separately, the private static final int CHANGR_GRAFITI_REQUEST_CODE, set to 37, is passed to startActivityForResult in two places that launch listIntent with the user token, access token and type extras. The comment on it says onActivityResult does not check the code, so any returning activity triggers a reload.

The cause is only spelling. Only the constant is private to this class. The field has package-level default visibility, so I should still search the project to confirm nothing outside the class refers to it. The constant is private, so its uses are all in this file. I am renaming them to callingActivityIntent and CHANGE_GRAFITI_REQUEST_CODE and updating every reference: the assignment and null check in onCreate, the getIntExtra calls in onCreate and the delete handler, and both startActivityForResult calls. I am keeping the existing "Grafiti" spelling because it runs through the class name and the intent extra keys. Changing it would reach beyond a typo fix and could break the string keys other screens send.

I am not taking the chance to make the delete handler reuse grafitiId instead of reading the intent again. It would be a small cleanup, but it is a behavioural refactor, and the existing comment deliberately documents the double read. This change should stay purely a rename so it is easy to review. The value 37 stays the same, so any request-code handling elsewhere is unaffected. The "grafiti_id" key and its default of 0 also stay exactly as they are.

There is no new behaviour to test. What matters is that the build compiles with no leftover references to the old names, and that the screen still behaves the same. Opening a graffiti should show its info. Tapping edit should launch the list screen and reload on return. Deleting should still hit the endpoint built from the intent's id.